The staff check-in screen misbehaves in several ways. A new lookup keeps the previous staff member's id and can leave the force check-in button on screen from an earlier result. A successful lookup does not reliably show the normal check-in button. When the server answers a check-in with status 407, nothing happens and the guard gets no message. After a temperature check-in succeeds, the screen stays in the back stack. Every request also builds a fresh network queue that is never shut down. The guard should see accurate state and feedback, and the screen should clean up after itself.

Right now each of the three request methods on this screen (the STAFF_DETAIL search, the check-in call and the temperature call) creates its own queue with Volley.newRequestQueue(StaffIn.this). Each queue starts its own worker threads, and nothing ever stops them. A guard who runs many searches in one session piles up queues. I want one queue per activity instance. It should be created lazily on first use and stopped in onDestroy. A lazy getter keeps the three call sites almost the same, and stopping the queue in onDestroy ties its lifetime to the activity. I could instead use an application-wide singleton queue, but then I would have to cancel requests by tag to avoid callbacks reaching a dead activity. That is a bigger change than this screen needs.

The search path has stale state. staff_id is a field that keeps its value across searches. If a new search fails or returns an unexpected status, the old id is still there, and a later check-in could go out for the wrong person. checkinButtonForce can also stay visible from an earlier result. So at the start of each search I clear staff_id to "" and hide checkinButtonForce. In the success branch, where the text views and image are filled in, I show checkinButton and keep checkinButtonForce hidden. That way the visible buttons always match the latest lookup. I should still check which other branches of that response switch show the force button, to make sure the reset at the start does not hide it in a case that needs it. The reset runs before the response comes back, so those branches will set it again.

In the check-in response, the branch for status "407" is empty, so the guard gets no sign that something went wrong. The server sends a status_message, and the screen already reports errors through Dialogs.showAlert. I will show that message there, using optString so a missing field does not throw.

After a successful temperature submission, the code opens MainActivity with startActivityForResult and leaves StaffIn underneath. Pressing back returns to a finished check-in form. Calling finish() right after starting MainActivity removes this screen. That also means any result for QR_SCAN_REQUEST_CODE will never reach this activity. I need to check that nothing in StaffIn depends on that result coming back after this path. Finishing also triggers onDestroy, which stops the queue. The request that triggered the finish has already delivered its response by then.

For testing, I would check these things. Two searches in a row create only one queue. The force button is hidden after a normal lookup and the standard check-in button is shown. staff_id is empty after a failed search. A 407 response shows the server's message. A successful temperature submit leaves MainActivity on top, with StaffIn no longer reachable through back.